When ExampleHost runs the entrance plug-in, the plug-in's runtime cannot find the host application it is supposed to start from, so loading the entrance bundle does not work properly. The host should supply its application to the plug-in runtime before it loads the plug-in.

Right now `run(sid, ssid)` calls `load(ENTRANCE_BUNDLE)` straight away, builds a `FrameLayout`, and sets it as the activity's content view. Nothing hands the application to the plug-in runtime first. Code in that runtime probably reads the application through `ContextHolder` from `com.baidu.nps.utils`, and it finds nothing because the host never filled it in. The simplest fix is to call `ContextHolder.setApplication(activity.getApplication())` at the top of `run`, before `load`. Using the activity's application and not the activity keeps the reference alive for the whole process, which suits a holder that outlives the activity.

Setting it on every `run` call is harmless if that setter just overwrites a stored value, but I still need to confirm that. I also need to check whether other entry paths call `load` without going through `run`. A test should show that after `run` the holder returns the activity's application, and that the entrance plug-in loads without failing.